The icon painting code carries redundant alpha copies. Locals that only mirror the inherited composite alpha clutter the painters and make the alpha handling harder to follow. The icons should render exactly as before, including alpha inherited from a SRC_OVER composite, with one value per icon.

In paintStackedPages I start from a local alpha of 1.0, overwrite it with the current AlphaComposite's alpha when its rule is SRC_OVER, and then copy it into baseAlpha. The copy adds nothing; alpha is never used on its own after the copy. So I declare baseAlpha directly, initialise it to 1.0F and assign the composite alpha to it. Keeping the name baseAlpha rather than alpha is the better choice, because the later drawing code probably reads baseAlpha, and it probably needs no edit. I should still confirm that nothing below uses alpha. The stray new LinkedList<>() and unusedObject are also dead, but I leave them for now.

The same pattern sits in other icons: _origAlpha, alpha and floatValue0 alias origAlpha. Where they are only declared I drop them. In GradientBarIcon3 and RoundedPanelIcon2 I replace each use with origAlpha, so the arithmetic keeps the same factors. Rendering should not change. A pixel comparison under, say, a 0.5 SRC_OVER composite and under a non-AlphaComposite composite would confirm that.